The address-lookup subscribers fail on a location error. They use dialog-helper calls (hideProgress, showError) that no longer line up with the helper's progress and alert API. They also each have to deal with stream completion. When no location information is available, the progress indicator should close and a plain OK alert should appear.

Right now LocationSelectSubscriber extends rx.Subscriber directly. In onError it calls presenter.dialogHelper.hideProgress() and then showError with the no-location title and message. The helper's progress and alert methods are dismissProgressDialog and showOkAlert, so I'll move this call site to those. SavedLocationSubscriber gets the same progress swap, and SetDestinationObserver's bookingController use gets both swaps. The order stays as it is: the progress indicator goes first, then the alert, so the alert never sits under a spinner.

These subscribers care only about values and errors. Instead of each one writing its own empty onCompleted, I'll give them a shared abstract base that extends rx.Subscriber and leaves completion as a no-op. I'll switch the import to that base. That makes the stream handling the same across the autocomplete subscribers.

I still need to check that the helper classes really expose both methods, and look for any remaining hideProgress callers. A test should drive onError and verify that the progress dialog is dismissed before the OK alert appears with the no-location strings.